The user-list membership check still relies on the old list holder and the old reactive flow helpers. Other code has moved to the user list repository and the shared flow transform utilities. Bring this check in line so the retired APIs can be dropped and behavior stays the same.

UserListContainsFlow takes the user and the ListUser_Aggregation from the tagged data. It takes the user's observable items from ListDataHolder.of(user) and maps them with SetContains(listUser) through Flows.transform using UpdateStrategy.DEFAULT. Related files are being moved off the old app.core/app.base flow packages and onto FlowKt.mapWith with FlowStrategies.DEFAULT, so this class is one of the last users of those helpers. I point it at UserListRepository.of(user).items and swap the transform for FlowKt.mapWith with FlowStrategies.DEFAULT, keeping SetContains as the mapper. I don't write a custom observer, because that would duplicate what mapWith already does.

The risk is that the two default strategies differ in how they emit repeated values or pending states. I need to check that FlowStrategies.DEFAULT matches what UpdateStrategy.DEFAULT did. A test should confirm that the result is true when the list contains the aggregation and false when it doesn't. It should also confirm that the result updates when items change and that a pending item set is handled as before.